The fragment that lists drama categories reaches the shared utility library through two classes with short, unclear names, k0 and r, and calls methods on them named only by single letters. These names do not match the library's public API. Nobody can tell from the code what these calls do, and the build depends on them resolving. I want this fragment, and the other screens that use the same calls, to use the library's documented JSON and time helpers. Saved collections and history must keep loading and saving exactly as they do today, including data users already have stored.

Today the category fragment keeps two lists in SharedPreferences, under the "COLLECTION" and "HISTORY" keys, as JSON strings. Reads go through r.b(json, type) with a TypeToken for List<HistoryBean> or List<CollectionBean>. Writes go through r.d(list). When a history entry is saved, the first argument to the HistoryBean constructor comes from k0.a(). From how it is used, r.b probably deserializes, r.d probably serializes, and k0.a() probably returns the current time in milliseconds. None of that can be read from the names, and they do not line up with the public classes of com.blankj.utilcode.util.

The problem is readability and linkage. Single-letter class and method names in a third-party package are not something a published artifact of that library exposes. Code written against them ties the project to a build where those symbols happen to exist, and it tells the next reader nothing. The library already offers GsonUtils.fromJson(String, Type), GsonUtils.toJson(Object) and TimeUtils.getNowMills(). Those match the argument shapes and apparent roles here exactly. So I will change the imports to GsonUtils and TimeUtils and map each call site one to one: r.b becomes fromJson, r.d becomes toJson, and k0.a() becomes getNowMills().

One alternative is to drop the utility library for this and call Gson directly, since TypeToken is already imported from com.google.gson. That would mean constructing or sharing a Gson instance in every screen and would widen the change for no gain. The named utilcode helpers keep the code as short as it is now. They are also the same entry points the other screens will use. I am keeping the control flow identical on purpose: the isEmpty checks, the null and size checks on the parsed list, the append-then-save logic, and the delete loop. This change is a rename of calls, not a change in behaviour. fromJson is generic over the Type it receives, so the assignments to List<HistoryBean> and List<CollectionBean> keep compiling. In the activity that currently casts the result of r.b, the cast becomes unnecessary and can go.

The main edge case is data that is already stored. Users have JSON in "COLLECTION" and "HISTORY" written by the current serializer. The new read path has to parse it back into the same bean types. Both paths are probably Gson underneath, so field names and the output shape should match. I still want to confirm that GsonUtils's default Gson configuration does not change how HistoryBean or CollectionBean fields serialize. The timestamp field also needs the same unit as before, or any ordering or display based on it would shift.

The same k0/r imports and calls appear in TabFragment, DramaActivity and CommentaryFragment, and probably in further screens. All of them have to move together. Otherwise the unclear imports remain somewhere, and any later removal of those symbols would break the build. After editing, I will search the whole project for any remaining com.blankj.utilcode.util.k0 or .r imports.

A test should pin down round-tripping. Write a list of CollectionBean and HistoryBean through the save methods, read it back, and check that the url, name and selection fields survive. It should also parse a JSON string in the current stored format and check that the list comes back intact. For history, a saved entry's timestamp should fall between System.currentTimeMillis() taken just before and just after the save.